In GetStartedActivity, two private helpers have names that say nothing true about what they do. `onDismiss` checks for or requests the fine location permission and sets up the map. `showProgress` clears the first-time flag and opens the my-location screen. The names mislead readers and look like callbacks or UI-state helpers. They should be renamed to describe what the methods actually do, with no change in behaviour.

Right now onCreate calls `onDismiss`. That method asks for ACCESS_FINE_LOCATION when the permission is missing and otherwise sets up the map. Its own comment says the map then waits for onRequestPermissionsResult with code 128. `onGetStartedClicked` calls `showProgress`, which clears the location first-time flag in AppPrefs, finishes the activity and starts MyLocationActivity. No progress indicator and no dismissal are involved. I'm renaming them to `requestPermissionOrSetUpMap` and `openMyLocation`. This is only a rename, because the bodies are already correct.

Both methods are private, so the only callers are inside this class. That makes the rename local, and I only need to update the call in onCreate and the one in onGetStartedClicked. The same misleading names show up in SetOpeningHoursActivity, SelectLocationActivity and the view contract's `onDismiss`, and they're being renamed alongside this. Those are separate methods, so nothing here depends on them. There is no new behaviour to pin down. Existing checks should still confirm that the permission request runs on first launch when the permission is missing, and that the button clears the flag and opens the location screen.